The names used in the message hashing and certificate pinning code are misleading or cryptic. In MessagePH, a variable called SALT actually holds the full combined text to be hashed, and CertificateSPK exposes an unclear "uc" flag. Readers have to guess what these mean. Rename them so the code says what it does, with no change in behaviour.

In MessagePH.generate I build a string from pass, userId, gameId and generateSalt, store it in a local named SALT, and pass it to generateHash. There it is hashed with SHA-512 and Base64-encoded with NO_PADDING and NO_WRAP. The name SALT is wrong: the salt is only one piece of that string, and the uppercase form looks like a constant. I'm dropping the local and passing the built string straight to generateHash. I'm renaming that method's parameter to saltedText. The append order, the charset-free getBytes call and the Base64 flags all stay as they are, so every hash comes out the same.

CertificateSPK sets a boolean named uc when a server key is not on the whitelist. I'm renaming it to untrusted and its accessor to isUntrusted. NetworkJob calls the accessor, so it has to change too. Other callers of isUc probably need a search as well. A test should check that generate returns the same value for fixed inputs as it did before.